Converting JSON into beans with the JSON utility class is fragile. When a setter-driven conversion meets a bean property that has no matching key in the JSON, it aborts and returns a half-filled bean. Explicit JSON nulls and properties with no matching setter also cause problems. A nested JSON array is set on the bean as the raw array rather than as a converted list. Absent or null values should simply be skipped, and list properties should receive their converted elements.

In JSONObjToBeanL the loop walks the bean's setters and derives a field name from each one. It then reads that key from the JSON. Its own comment says a missing key throws JSONException and the partly filled bean comes back. The fix is a json.has(fieldName) check that skips setters with no key. The alternative is to switch every getter to the opt variants, but that would mean touching each type branch and would blur "absent" with "default value". The comment has to be rewritten to match.

Near line 323 the code already continues when obj is null. A JSONObject.NULL value still gets through, and so does a lookup that leaves method null because no typed setter matched. Both would reach invoke and throw, so they join the same skip condition.

In the JSONArray branch of the other converter, the result of JSONArrayToBeanListF is thrown away and method.invoke gets the JSONArray. That gives an argument type mismatch against the List setter. The fix is to keep the returned list and pass that instead.

Tests should cover three cases. A bean with a property missing from the JSON should have its other properties filled. An explicit null should be left unset without an error. A nested array should arrive as a List of converted beans.